OnboardingFragment keeps its view bindings after its view is torn down. On the back stack or during a view recreation, the fragment outlives its view, so the old view hierarchy stays in memory. The bindings should be released together with the view, and the documentation should match.

Right now `_binding` and `_secondaryBinding` are set in `onCreateView`. `_secondaryBinding` is bound from `binding.root` because the link prompt buttons live inside that layout. The KDoc says they are valid until `onDestroy`, and I expect that is where they get cleared today. A fragment's view can be destroyed long before the fragment itself, for example on a back-stack replace. In that window the fields keep the dead view tree alive. The fix follows the usual fragment pattern: override `onDestroyView`, call super, then null both fields. The KDoc should then say `onDestroyView` so that `binding`'s `!!` contract is described correctly.

`onDestroy` still needs a look. It may null these fields or touch `binding` itself, and after this change that would throw. Subclasses of this open class need the same check, along with any callbacks or coroutines that read `binding` after the view is gone. A test should drive the fragment through view destruction and recreation. It should check that `binding` throws between the two and works again after `onCreateView`.